When the store list screen is opened with a product status title argument whose key is present but whose value is null, the fragment ends up with the literal text "null" as that status title. The text can then appear in the UI or in later comparisons. A missing title should simply be treated as an empty string so the screen never shows "null".

Right now the fragment checks whether each status key (ARGUMENT_PRODUCT_STATUS_TITLE_AVAILABLE, ..._AVAILABLE_NOT_ALL, ..._NOT_AVAILABLE) is in requireArguments(). If it is, the fragment calls getString and then toString() on the result. getString returns a nullable String. In Kotlin, toString() on a null receiver gives the four-character string "null". So a key that was put with a null value yields "null" in productStatusAvailable, productStatusAvailableNotAll or productStatusNotAvailable. The containsKey check does not help, because a key can exist with a null value.

The fix is to replace toString() with an elvis fallback to "". Then a null becomes an empty string, and any real value passes through unchanged. I could use getString(key, "") instead, and its default applies when the key is absent or its value is null. A key that is present with a null value would then come back as "", so either form covers this case. A test should build arguments that put null for each of the three keys and check that each property ends up as "", not "null". It should also check that a non-null title is kept as is.